The shared temporary vector in the collider base class is called `transform`. That name is misleading: the vector never holds a transform. It is only a throwaway difference vector that helpers and collider subclasses overwrite for a single projection. A reader who sees `transform.setDifference(...)` followed by `transform.dot(...)` can easily think some coordinate transform is being applied. The field should get a name that says what it is, a short-lived static scratch vector. The base class comment, every helper and every collider subclass should use that name, and collision behaviour should not change at all.

The abstract collider base class keeps one `protected static Vector2 transform`. Its class comment says helpers share it and that its value lasts only until the next helper call. Everywhere I look, it first gets `setDifference` of two points, then `dot` calls against a normal or axis. This holds in `computeDistance`, `reachesEdge` and `projectOnAxes`, and in the box, polygon and circle colliders. In the polygon–box collider it fills `projections[i]` for each vertex and computes `dot1` and `dot2` against `shapeB.axes`. It also sets `penetration1` in the edge–edge case and fills `distances[0]` and `distances[1]` for the low box edge. Nothing ever stores a rotation or translation in it. The name is simply wrong, and it invites someone to treat it as state that survives between calls.

I am renaming the field to `scratch` and updating every reference, including the sentence in the class comment. I considered replacing the static with local or per-instance vectors. That would remove the sharing hazard that the comment warns about. But it changes allocation and threading behaviour, and it touches many more call sites in other ways. That is a separate decision. A pure rename keeps the meaning identical and is easy to review.

Because the field is static and protected, subclasses reach it by its bare name. If one reference is missed, the build fails; it does not silently change behaviour. That means the compiler catches the risk in this change. So I need to rename every use in the polygon–box, polygon–polygon and polygon–circle colliders and in the base class helpers. Other colliders or classes in the package that read the field probably exist, so I will search the whole project for `transform` used as this field.

I need to watch for two things. Local variables or parameters may also be named `transform`, and I must not touch them. Within `collideBodies`, values read from the vector must still be consumed before any helper call overwrites it, for example `computeDistance` or `projectOnAxes`. A rename does not change any ordering, so existing call sequences behave exactly as before. The polygon–circle collider copies the vector into `direction` with `direction.set(...)` before normalising it. That copy has to come before anything else overwrites the vector after the `setDifference` it depends on, which it does.

This is a refactor, so tests should confirm that nothing changed. The doc example on `computeDistance` gives a concrete case: with lineNormal (1,0), the result is a distance of 3 and a projectionPoint of (0,4). That is worth asserting directly. Beyond that, the existing collision scenarios for box, polygon and circle pairs should produce the same contact normals, penetrations and contact points as before. A clean compile across the package confirms that no stale reference to the old name is left.